The code is full of casts that do nothing, such as casting a value to the type it already has. They make the code harder to read and set off redundant-cast warnings. Remove them everywhere, and keep every behaviour exactly as it is now.

This method throws 88084 "Unsupported crypto provider" for a foreign provider. Otherwise it builds a new TElBuiltInSymmetricCryptoKey on FCryptoProvider into Result. It then calls changeAlgorithm, setMode, setIV and setValue with FAlgorithm, FMode, FIV and FValue, casting Result to TElBuiltInSymmetricCryptoKey before each call. Dropping those casts only compiles if Result's declared type already has these methods. That is probably true, but I still need to check the declaration. If it is a more general type, the casts stay, or a typed local takes their place. I would rather not add a new local when plain calls on Result are enough.

The same cleanup runs across other files. It removes casts such as (int) on values that are already int, (String) on Strings, event-type casts on fields, and the doubled Boolean/String casts. Each removal must keep the result identical. I need to watch the int-width casts around byte masks, because widening or narrowing changes the result. A test should check that the copy has the same algorithm, mode, IV and value as the source. It should also check that the foreign-provider case still raises 88084.